The response models that map JSON keys do so through a `JsonKey` annotation that is imported from three different packages: `serialization`, `json` and `bd`. The key-to-field mapping should rest on Gson's standard annotation, the same one in every model, so parsing of fields like "status" and "result" is consistent and easy to follow.

Right now `ExploreBooks` annotates `status` and `result` with `@field:JsonKey`, imported from `serialization`. Some sibling models import a `JsonKey` from `json` or from `bd` instead. Three packages with the same annotation name make it unclear which deserializer actually reads these names. Going by the `value`/`alternate` form on `ChapterModelWrapper`, they probably behave like Gson's `SerializedName`. Rather than settle on one of the three homegrown imports, I'm switching every model to `com.google.gson.annotations.SerializedName`. The JSON key strings and the `@field:` use-site targets stay exactly as they are, so the wire format shouldn't change.

Other model files need the same swap, and more files than the ones I've touched still do. After that I still need to check that nothing imports any `JsonKey` and that Gson is a declared dependency. A test should parse a sample with "status" and "result" into `ExploreBooks`. It should also check that a missing "result" leaves the field null.